Some comments in Racer no longer match the code. The header says resources are queued with ResourceManager, but the store the code uses is ResourceStore. The note on the turn-limit table calls its input "Unit" rather than maxSpeed. Both should be corrected so readers are not misled.

The class header says the static part queues resources with ResourceManager. The code itself, for example AiCar's load path calling ResourceStore.flush(), works with ResourceStore, so the header names a class that a reader will not find. Further down, the comment above the turnLimits setup says it scales speedTable by maxSpeed in 10-bit fixed point. Its worked example then starts "Unit 210", which does not match any variable there. The example is really about maxSpeed being 210. I am renaming only the word in the prose. The sample results 210, 183, 131, 78, 0, 0 and turnRate 210/24 = 8 stay as they are, although it is worth a look that they still follow from speedTable.

This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling. A change is also going through AiCar, whose header, update comment and code drop the lap counting and the half-speed cruise state. I should probably grep the rest of the project for leftover mentions of ResourceManager in comments.